Lone surrogate characters get through when a project is written to XML, so the file can be malformed. Data from the MDB importer is already cleaned more strictly. I want one rule for which characters are allowed, used by both the writer and the importer, so they cannot drift apart.

Today `sanitizeXmlChars` in `AbstractImporter` has its own loop. It keeps a high surrogate only when a low surrogate follows it, keeps tab, newline and carriage return, keeps 0x20–0xD7FF and 0xE000–0xFFFD, and drops everything else. `EscapingXMLStreamWriter.escape` is package-private and uses a looser rule: `Character.isSurrogate(c)` counts as valid, so an unpaired surrogate reaches the output. The two checks have already diverged, and the writer's version is the wrong one.

I'll give `escape` the importer's stricter logic, make it public, and have `sanitizeXmlChars` call it. That leaves one definition. A third helper would just be another copy. `escape` will now always build a new string instead of returning the input unchanged, so I should look at whether any caller depends on getting the same instance back.

Tests should cover:
- null returning null
- a lone high surrogate at the end of the string
- a lone low surrogate
- a reversed surrogate pair
- 0xFFFE and 0xFFFF being dropped
- a valid supplementary character surviving intact.